Several adapter callbacks in the status and stop screens still use placeholder parameter names such as arg0, arg1 and arg3 instead of meaningful names. This makes the click handlers and adapter overrides harder to read and maintain. They should use descriptive names that match the Android framework's conventions. Behaviour must not change.

In StatusSelectAdapter, isViewFromObject takes arg0 and arg1 and compares arg0 with arg1 cast to View. Both onItemClick handlers, one per page, take arg0, arg1, position and arg3. Only position is read, to index into transitions or selectedTransition.Statuses after subtracting listView.getHeaderViewsCount(). I rename these to view/object and to parent, view, position and id. This matches the framework signatures, and anyone reading a handler can see which argument is which. In isViewFromObject the cast is pointless, because == compares references whether or not the cast is there. I drop it so the body reads as view == object.

The same placeholder names appear in getItem and getItemId in TransitionsAdapter and in getItemId in StopsAdapter. I rename those to position in the same pass so the adapters stay consistent. These are pure renames. Java parameter names don't affect override matching, so no callers change. There's no new logic to test. Building the project and briefly checking that list clicks on both pages still select the right transition and status is enough.